The consent PDF upload service marks the PDF as uploaded every time it finishes, even when no file existed or the upload failed. A failed or skipped upload is then never retried. The flag should be set only after an upload that actually succeeds.

Right now the AsyncTask's doInBackground calls UploadUtils.uploadFile when pdfFile exists, but it ignores the return value. The old comment says doInBackground always returns null. onPostExecute then calls mSharedPrefMemory.setIsPdfUploaded(true) and commit() no matter what happened. So a missing file or a failed request still records success, and nothing ever tries the upload again.

uploadFile already returns a boolean, so I'll capture it and return String.valueOf(uploaded) from doInBackground. When the file is missing, the method falls through to the existing null return. In onPostExecute I'll set and commit the flag only when result equals "true", using "true".equals(result) so a null result is safe. stopSelf stays unconditional either way. A test should check three cases: a successful upload sets the flag, a failed upload leaves it unset, and a missing file leaves it unset.